In the friends list, scrolling after starting a voice-intro playback or a pickup animation makes recycled rows show the wrong state. A different friend's row can keep animating the audio SVGA, show the playing time, or have its pickup button and pickup animation tied to someone else. Playback state should stay with the friend whose row started it, and a row reused for another friend should look idle. This matters because users see and tap the wrong person's controls.

The adapter keeps one shared audioView, audioImageView and audioTimeView, plus the pickupButtons and audioViews maps keyed by uid. When a voice clip is tapped, it stores the row's views and audioLength, then calls soundListener.onSoundClick. In onBindViewHolder, if audioView is shown, it restarts the animation. RecyclerView reuses the same holder for other positions, so the stored views can end up in a row that now shows a different user. The maps can also keep the old uid pointing at a button or SVGA view that now belongs to someone else.

I will record the uid that owns the current playback in a new audioUid field and set it on click alongside audioLength. At bind time, I compare the row's ivAudioSvga with audioView. If it is the same view but the user differs, I call stopAudioPlayback and clear the three view references. That way the animation-restart check that follows no longer applies to the wrong row. For the maps, at the top of the bind I remove any entry whose value is this row's btnPickup or ivPickUpSvga view but whose key is not the current user. Matching on identity is what shows the view has been recycled. Clearing by uid alone would miss stale keys.

One edge case is rebinding the same user into the same view. Both checks leave it alone, so ongoing playback survives. What stopAudioPlayback does to the player itself still needs a look. A test should start audio on one row, scroll until that holder is rebound to another user, and assert that the animation stops and the maps have no stale view entries.